The network demo window is hard to read and maintain because its Swing fields and locals have uninformative names such as textField, textField_1, checkBox_1, panel_1 and button_1. Nothing says which control is the search box, which is the minimum-weight filter, or which checkbox means strict matching versus removing isolated nodes. A local JPanel called panel also shadows the NetworkPanel field of the same name. The controls should have names that say what they do, and the connection setup should be easier to follow, without changing any visible behaviour.

Right now the constructor builds two strips of controls. The north one has a name label, a text field, a "严格匹配" checkbox and a "查找" button that starts a new thread for findVertex. The south one has a filter label, a "最低相关度" label with a text field, a "移除孤立节点" checkbox and a "过滤" button that starts a new thread for filterGraph. The names only number the widgets. In findVertex, textField and checkBox stand for the search text and strict matching. In filterGraph, textField_1 and checkBox_1 stand for the weight threshold and isolate removal. To understand either method I have to go back to the constructor and match the numbers to the labels.

One naming problem is worse than the rest. The constructor declares a local JPanel named panel, while the class has a field panel of type NetworkPanel<StandardVertex,StandardEdge> that both action methods call. Inside the constructor the local hides the field. It works today, but anyone who later adds code there that means the graph panel will reach the wrong object without noticing. So I am renaming by role: the north container becomes searchPanel, its parts nameLabel, nameField, strictCheckBox and findButton. The south container becomes filterPanel, with filterLabel, minWeightLabel, minWeightField, removeIsolateCheckBox and filterButton. I keep which widgets are fields and which stay locals as they are now, and I leave the listener bodies and thread handling alone, so this stays a pure rename.

In filterGraph, the local boolean `is` only feeds a single call, so I pass removeIsolateCheckBox.isSelected() directly to panel.filterGraph. The parsing stays the same. Text that won't parse is caught and printed, and any null or non-positive value becomes 0D, which matches the comment above it. findVertex keeps its guard that skips empty or null names, and still passes false as the last argument to selectVertexByName.

createConnection goes through a temporary local connection and copies it into conn after success. That detour adds nothing. DriverManager.getConnection either returns or throws before any assignment happens, so assigning conn directly still leaves it unchanged when an SQLException is caught and the method returns. The failure path where the driver class doesn't load already returns before the second try block, so that is unaffected too. The comment about conn being left unchanged on failure stays true.

Since no other file changes, I need to check that none of the renamed members is used from outside. They are all private, so a compile of the project should confirm it. The Chinese label strings, layout positions and bounds stay exactly the same, so the window should look the same.

There are few edge cases, because nothing is meant to behave differently. A test should pin down the behaviour I'm preserving. filterGraph should pass 0 to filterGraph for empty, non-numeric, zero and negative thresholds, pass a positive value through, and forward the isolate checkbox state. findVertex should make no selection call for an empty name, and should pass the strict checkbox state when a name is given. After a failed connection attempt, conn should keep its previous value. Comparing the window by eye before and after the change would also catch a widget attached to the wrong container during the rename.